The boolean parameter of updatelastColorBox in ColorsRead is named isTrue, and its Javadoc repeats that name. The name says nothing about what the flag controls, so callers and readers must open the method body to learn it. It should read as what it does: decide whether the hex color is actually applied.

Right now updatelastColorBox(String aHex, boolean isTrue) finds the last swatch with parentLayout.findViewById(numberOfColorCellsCount - 1). When the flag is true, it stores aHex in finalHex and hides the checkBox of the previous currView, provided that view is not null and differs from lastView. Presumably it then goes on to mark the last swatch. When the flag is false, the Javadoc says it only returns that swatch. So the flag means "apply this color", and the name isTrue hides that. I am renaming it to applyColor in the signature, in the if condition and in the Javadoc sentence, so the documentation and the code use the same word.

This is a rename of a parameter and nothing else, so behavior stays the same, and Java callers are unaffected because they pass arguments by position. I do not add a second method or an enum. That would widen a small clarity fix into an API change. No test is needed beyond confirming the code still builds and that existing calls with true and false behave as before.